On the live view, stopping playback saves the last picture as the device's cover in the device list. It is always saved under the device's first channel, whatever channel was playing. Watching any other channel therefore overwrites the first channel's cover and never updates its own. The picture should land on the cover of the channel that was actually playing.

The view also carries its own copies of labels and messages (play, stop, connecting, offline, capture/record results, stream and sound) that already exist as shared strings. It should use the shared ones, so the wording matches playback and the device list.

Today `stopPlay` does two things for the cover. If recording is on, it ends the recording. Then, when the player is playing and `host` is set, it calls `player.captureThumbPicture(getCoverPath(host.getStrId()))`. `getCoverPath` looks the host up again through `TDDataSDK` and always builds the path from `getChannels().get(0)`. So the name is "deviceId-firstChannelId-v.jpg" no matter what `channel` holds. That is the bug: the picture is right but the file name is wrong whenever the current channel is not the first.

I want the path built from the channel that is playing. I'll pull the path format into a small private static `coverPath(deviceId, channel)`, and `stopPlay` will pass it `this.channel`. `getCoverPath` stays public for callers that want a device's first-channel cover, probably the device list, but it will delegate to the same helper. That keeps one path format for both writer and reader. I could have added a channel argument to `getCoverPath` instead. But its lookup by device id does nothing useful when I already hold the `Channel`, and its "empty string when there are no channels" fallback would only hide mistakes here. The edge case is a stop when `channel` has not been set. The capture then has to be skipped, not crash, so the guard becomes playing && host != null && channel != null.

The strings come next. The handler's play-error branch, `startPlay`'s offline and connecting notices, and `capture`, `startOrStopRecord` and `updateButtons` all use rpm_-prefixed copies. I'll point them at the existing shared entries: rpm_device_had_offline, pbm_play_failed, dm_device_connecting, pbm_capture_failed, pbm_record_saved, dm_device_play/stop, pbm_rm_save_stream/high_quality, pbm_sound_on/off and pbm_record/stop_record. rpm_capture_saved has no shared twin I'm using, so it stays. The playback presenter, the mid and horizontal menus, the alarm tab and the calendar window get the same treatment. The duplicate resources can go once nothing refers to them, and I still need to grep the whole project before deleting any.

While I'm here I'll trim this view's surface. `capture` has a public path-returning form, and `isRecording` and `startOrStopRecord` are public too. Their callers need a look across the project before I shrink anything. If only the buttons drive them, `capture` becomes a private void and the other two go private or away. The sound button gets a `toggleSound` helper instead of the inline `setSoundEnable(player != null && !player.getOpenSoundStatus())` expression. The `RPMRealPlayViewDelegate` field, its setter and the two `setPlayState` calls go too. `RealPlayProvider` still declares `setRPMRealPlayViewDelegate`, so `RealPlayServiceImpl` keeps the method with an empty body. I'll check that no caller depends on those play-state notifications before relying on that. `VideoPanel.getNotice` can also go, after I confirm nothing reads it.

In the playback presenter, a finished recording is registered with its own .mp4 path as the cover. I'll capture a thumbnail to the matching .jpg there, as live view already does, so local files show a picture.

A test should pin the cover file name. When channel B of a device is playing and stop is pressed, the thumbnail is written to "deviceId-B-v.jpg" and the first channel's file is not touched. A stop with no channel set should capture nothing and not throw, and `getCoverPath` should still return the first channel's path, or "" for a device without channels. For the strings, a check that the play/stop, stream, sound and record buttons resolve to the shared resources in each state catches any leftover reference to a deleted id.